The recycler views in the notes screen, and in the chat, test-analysis and chip screens, call scroll methods through short, meaningless names such as w1 and s1. Readers can't tell what these calls do. I want them to use RecyclerView's real, readable scroll method names, with scrolling behaving exactly as it does now.

In NotesFragment, after a note is added, notesRecyclerView is scrolled with w1(note.noteId + 1). When the bottom margin is applied, it is nudged with s1(0, DimensionUtils.dpToPx(90)). The comments around these calls describe their arguments and the margin, not that they scroll to a position or by an offset. The same w1 pattern shows up on chatRv, sectionRecyclerView, chipRv and sectionalRv, and ReplayChatFragment also uses l(...) to register an OnScrollListener. So I read w1 as smoothScrollToPosition, s1 as smoothScrollBy and l as addOnScrollListener. The cleanest fix is to call those RecyclerView methods directly rather than add wrapper helpers with clearer names.

The arguments stay exactly the same, so the scroll targets and the 90dp offset don't change. Positions like itemCount or noteId + 1 can point one past the last item, and that was already the case before. The LiveChatFragment comment still mentions chatRv.w1 and should be updated to match. Other binding names, like binding.F and H, are still unclear and need a separate look. A test should confirm that adding a note smooth-scrolls to noteId + 1.